The widget handler builds the pending intents for its play, previous, next, mode and favorite buttons through a private helper named just `service`. At the call sites that reads like the button targets a service object, not like it builds a PendingIntent for a service action, which makes the code harder to follow. This is part of a readability pass over the app. Behaviour must stay exactly the same: each button sends the same action to the music service as before.

Right now the remote-views code attaches a pending intent to each widget button by calling a private static helper, `service(context, action)`. The helper returns an `android.app.PendingIntent` from `PendingIntentFactory.createServiceIntent` for `MusicService.class`, with `PREFIX` put in front of the action. The play button picks "PLAY_ACTION" when playing and "continue_play" when paused. The comment explains that this is so a stale widget never pauses by mistake. The name `service` hides all of this. I rename it to `servicePendingIntent` so its return type is plain where it is used. I keep the name descriptive and avoid something shorter like `intent`, since the same method also builds an activity intent through `createActivityIntent` and the two should read differently.

Nothing else changes. The signature, the `PREFIX` concatenation, the action strings, the playing/paused choice and the `MODE_ICONS` lookup stay the same. The helper is private, so only the five call sites in this class use it, and it needs no wider search. In the same pass I rename vague locals elsewhere, such as `testIntent` and `data` in `StartPageActivity.launchMainActivity`, to `mainIntent` and `action`. This is a rename only, so an existing widget test, if one exists, should still pass: one that checks each button's pending intent carries `PREFIX` plus the expected action, including the paused case mapping to "continue_play".